In TitleBar.setTitlePadding, the local variable holding the title's parent is named hsv. That name suggests a HorizontalScrollView, yet the code casts it to a RelativeLayout. The misleading name makes the method harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

setTitlePadding looks up the view with id m_bar_tv_title and takes its parent. It casts that parent to RelativeLayout and calls setPadding with the dp value converted through dpToPx for left and right, and 0 for top and bottom. It then returns this for chaining. The variable is called hsv, which reads like shorthand for a horizontal scroll view, though that is unclear. Either way it does not match the RelativeLayout cast, and the existing comments already say the parent must be a RelativeLayout.

I'll rename it to titleParent, which says exactly what the reference is. I am not changing the cast, the padding values, the comments or the return. This is a local variable inside one method, so nothing else refers to it and no other code needs to change. Behaviour stays identical, so there is no new test to pin down. Existing callers of setTitlePadding should behave exactly as before.